The callbacks in ReporterHelpViewModel for the related-article, report-list and reporter-list requests assume that a successful response always carries a non-null body. The shared API callback now allows a nullable payload on success, so these overrides no longer match it. That breaks the build and leaves no defined behaviour when a success arrives with no data. The three loaders should accept a missing payload and simply not publish anything to observers in that case.

Today each of the three `APIExpandCallback` subclasses overrides `onSuccess` with a non-null bean parameter. Each one clears `mApiCall` and then posts `SingleMessage(loadType to data)` to its LiveData: `relatedArticleLiveData`, `mReportLiveData` and `reporterListLiveData`. Since the base callback's success method now takes a nullable type, these overrides have to declare `RelatedArticleListBean?`, `ReporterHelpZoneBean?` and `ReporterListBean?` to override it at all. Once data can be null, the pair passed to `SingleMessage` needs a non-null value, because the LiveData types are probably typed on the non-null bean. I'd rather not loosen those types, since that would push null checks into every observer.

I'll use an elvis-return inside the pair expression. `mApiCall` is still cleared first, so a null success still marks the request as finished, and only the post is skipped. One side effect: a null success now emits nothing, neither data nor error. A UI waiting on a LoadMore result may keep its loading indicator until the user retries. Routing it to `onError` is an option, but there is no error code for it, so for now I'll stay silent and match the other callers. Those other callers of `APIExpandCallback` in the project probably need the same signature change and still need a look. A test should check that a null success posts nothing while leaving `mApiCall` cleared, and that a non-null success still posts the bean tagged with the right `loadType`.